AdobeAnalyticsReporter's trackAction, trackPage and trackPageWithoutSection require a MutableMap and write default params, site section and track-code adjustments straight into it. Callers cannot pass a plain read-only map such as a mapOf literal, and any map they hand over is silently changed. The reporter should accept read-only maps and leave the caller's map untouched.

Right now trackAction and trackPage take a MutableMap<String, String> called trackData and hand it directly to addDefaultParams and, in trackPage, to addSiteSection. That fills the caller's own map with defaults. It also forces call sites to build mutable maps even when they only want to pass something like mapOf("filemgr.numofselecteddocs" to ...). Event classes such as SelectionChangedEvent and StorageFailedEvent call trackAction with a plain map argument named data, so the signature should match that. I'll change the parameter type to Map<String, String>, name it data, and make a local copy with toMutableMap before adding anything. In trackPage the copy comes after the empty-pageName early return, so a dropped page doesn't allocate. The doc comment should now say the method works on a copy. Defaults still go in with getOrPutValue, so keys supplied by the caller still win.

Renaming the parameter breaks callers that use named arguments. trackPageWithoutSection is updated to pass data = trackData, and I still need to check the other call sites that use trackData = or action =. A test should check that the map passed in is unchanged after each call. It should also check that the wrapper still receives the defaults, and that caller keys override them.